The portal's identity-provider redirect servlet, which builds the SAML authentication request, still goes through the old Spirit authentication plugin and the javax servlet API. The portal is moving to a Jakarta servlet container, and SAML login now belongs to the EHR base login plugin, so the redirect must move with the sibling SAML receiver servlets. The result should behave as before: the same default purpose of use, a Base64 SAMLRequest posted to the active identity provider, and the X.509 user, role and organisation still reaching that provider. Otherwise login through the identity provider breaks.

Today the servlet treats a null or empty purposeOfUse as "TREATMENT". It builds an AuthenticationCreationRequest from "SpiritEhr", the receiver address, issuer, audience restrictions, idp and purpose of use. It sets the HTTP session id on that request, plus the X.509 user, role and organisation. It then casts the plugin looked up under the literal "SpiritAuthenticationPlugin" to SpiritAuthenticationPluginAccess and calls createAuthenticationRequest. The Base64 result goes into the SAMLRequest form field, and any exception is printed and rethrown as a ServletException. The servlet imports from javax.servlet.

Two things force the change. The container is now Jakarta, so the javax.servlet imports have to become jakarta.servlet. The Spirit plugin types are being replaced by the EHR base login plugin, and the receiver servlets and the WS-Trust issuer are already moving to SamlAssertionLoginEBPAccess. Leaving this servlet on the old plugin would keep a second login path alive. The new request type, AuthenticationRequestCreationRequest, takes the same six constructor arguments, so building it stays simple.

The new access method takes a connection context as well as the request. I'll build it from the HTTP request with EhrBasePluginConnectionContextCreator, as the receiver servlets do. I'd rather do that than keep copying the session id by hand. Probably the context carries what the plugin needs to tie the call to the session that getEhrSession also resolves, but I still need to check that. The third argument is null, matching the receiver servlets. What it stands for is unclear, so I'll look at the signature before I trust null here. I'll take the plugin name from SamlAssertionLoginEBPCreator.PLUGIN_NAME, not a string literal, so the lookup can't drift from the plugin's registration. The Base64 value now comes from getBase64AuthenticationRequest.

The tricky part is the X.509 fields. Unless the new request type has a place for them, they no longer travel on the plugin request. My understanding is that they reach the identity provider as parameters of the posted form, and I'll leave a comment saying so. I still need to confirm that the form output later in this servlet really writes x509User, x509Role and x509Organisation. If it doesn't, dropping the setters loses them without any error. The fallback for a missing purpose of use stays as it is, and so does wrapping failures in ServletException.

Elsewhere, the two receiver servlets and SAMLReceiverWSTrustIssuer switch to the new plugin and to jakarta imports. They also drop the applicationName and applicationPolicy init parameters, which is worth checking against the deployment descriptors. Tests should confirm several things. An empty or null purposeOfUse still produces a TREATMENT request. The SAMLRequest field carries the plugin's Base64 value unchanged. The X.509 values still appear in the form sent to the identity provider. A plugin failure still surfaces as a ServletException.